The home screen misbehaves in several ways once its view is rebuilt, the user leaves it, or the server answers badly. A recreated home view keeps the old banner timer turning carousels that are no longer shown. A failing server that answers after the user has switched to another tab can crash the app. Error replies are apparently kept, so the home does not ask again once the token is fixed. A reopened home can leave its wait dialog up. A page that arrives after a tab switch must still land in the tab that asked for it. All of this should just work.

FirstPageFragment creates one Timer as a field initialiser, so it lives as long as the fragment instance, not its view. When the fragment is detached and attached again, onCreateView builds a new view and initView probably schedules banner turns on that same timer. Nothing stops the old view's work, so the old ViewPager keeps turning every 5 s next to the new one. I want a fresh Timer in each onCreateView, and an onDestroyView that cancels it and calls stopHeaderAnimation, so the banners and the header animation end with the view they move.

The crash on a late failing reply comes from the error paths calling getString on the fragment. Once the user has moved to the discover tab, the home fragment is probably no longer attached, and Fragment.getString then throws. The replies are still delivered, so every showError call with R.string.waiting_from_web should resolve the text through the stored context. I would rather do that than check isAdded in each callback, because the error still has to stop the progress dialog and complete the pull-to-refresh, and that cleanup should not be skipped.

Error replies should not be cached. The analyticJson method appends the parsed users to one of mAllList1/2/3 and returns that list, which the caller then probably writes to ACache. For a reply with an err_code or one that does not parse, it should return null so nothing is cached. Then, with a stale token, the next visit asks the server again instead of replaying the error. Callers will need to handle the null, and that still needs a look at each call site.

In the tests I want to pin each of these down. For the recreated view, I detach and re-attach the fragment in the container. I check that the 缘分 tab holds exactly as many users as the server has, so the cached replies are not appended twice. I note the old pager's current item, sleep past the 5 s period, idle the main looper, and assert that the old pager has not moved while the new one has moved past item 0. For the late failure, an interceptor sets status 500 on every reply and counts them. The test switches to tab 1 and waits for 1 + 4 + 2 replies: the home tab's, then the discover tab's dates and stories. It then idles briefly, and the test passes if nothing throws. For the token case, I sign in, set a stale token, and wait for five SweetAlertDialogs: the adverts, the three lists, then the adverts again. I restore the token, switch away and back, and expect openHome to succeed.

Two more cases concern tab routing and the wait dialog. The paging test should select the last row of 推荐 and switch to tab 1 before the next page arrives. That page must still go into 推荐, and tab 1 must hold exactly the is_request_zhenhun users. The wait dialog needs the reopening case. After a visit to discover, I remove only home_page_cache_info_21 from ACache, so 新人 is asked for while 推荐 and 缘分 come from cache. On returning to home, no ProgressDiaglog should still be showing. A small helper that scans ShadowDialog's shown dialogs keeps that assertion readable.

Whether the wait-dialog and routing cases need code beyond these fragment edits still needs checking against the load callbacks. The tests will tell me once they run against the changed fragment.